In the connection-paste parser, the variable that holds the first stdio server's command is named `refused`. That name describes what we do with the value, not what it is, so the code is harder to follow. It should be named for what it holds. Behaviour must not change.

The parser walks at most the first MOST entries of the pasted map. Each entry it accepts becomes a Server. For entries without a usable URL, it records the text of the first `command` it meets in a variable called `refused`. If no servers are found, that value becomes Read.Command, cut to 200 characters. Otherwise the result is Read.Servers, or Read.Nothing when there are neither servers nor a command. The value is the command string itself, and "refused" only hints at why we keep it. Someone reading `refused.take(200)` would have to trace back to learn what is being truncated.

I'm renaming it to `command`, which matches the JSON key it comes from and the Read.Command it feeds. The alternative would be a comment explaining `refused`, but the name alone is clearer. This is the same kind of cleanup as renaming the Markdown helper `viaHost` to `hostOrAuthority`. Nothing else needs to change: the first-command-wins check, the order of the `when`, and the 200 limit all stay the same. Existing tests should pass as they are, and a test pinning down that the first command is reported still fits.